The attendees feature needs coverage for its favourites tab and a fix on the attendee detail screen. When a user opens that screen, the follow state is looked up by the attendee's own id, not the user id that follows are stored under, so the favourite state can show wrongly. The last tab of the attendees pager should list exactly the people the signed-in user follows: in the sample data, Ana follows only Carla. Tests that tap several detail buttons in a row must also behave reliably.

AttendeesDetail sets isFavourite by asking the favourite manager about mAtendee.getId(). The follow records the backend keeps, such as events/101/attendees/follows/1003 holding "1002", are keyed by user ids. So I switch that lookup to getUser_id(), which matches how follows are written. Nothing else in the detail's setup changes.

In the test class, tapDetailButton sends touch events to a RecyclerView row read through a touch listener. When a test taps twice in quick succession, the second tap arrives too soon after the first and is read as a double tap. Rather than fake event times, I idle the main looper for one second before each tap. That moves Robolectric's clock forward and lets pending work run, so each tap stands alone.

The new test signs in as Ana, opens "attendees", waits for speaker_tab_view_pager, and moves to its last page. It takes that page's fragment from the FragmentStatePagerAdapter with getItem(last). I still need to check that this returns the fragment that is on screen and not a fresh one. If it returns a fresh one, its view stays null and the await fails. The test then waits for attendee_list to have a non-empty adapter, because the data comes back asynchronously. It pins the count to exactly 1 and checks that the single AttendeeStarred row is Carla by first name. That catches both an empty tab and one that lists everyone. The test needs the androidx Fragment, FragmentStatePagerAdapter and ViewPager imports. I also need to confirm that ListView, AttendeeStarred and assertEquals are already imported in this file.